The player's message handler still calls controller, camera-info and playback-callback methods by names that no longer match the APIs they belong to. Those APIs are being renamed across the project so that each name says what the method does, and this handler has to follow. Until it does, it is out of step with the renamed callback interface and camera info class, and probably will not build. The handler's behaviour must stay exactly as it is: the same messages should produce the same callbacks, the same visibility changes and the same loader handling.

Today the handler uses several older names. Case 24 reports onTimelineLoaded(false), invalidates the timeline and hides archLoader. The thumbnail branch calls playEventClip when there is a clip. Otherwise it clears dialogConfig and turns off isAutoRefresh when cameraInfo.isOffline() is true. It then reports either onTimelineLoading(true, time), using -1 for a null obj, or onClipSelected(cameraDataStore, null). Case 27 checks isTimelineReady() before showing nextButton. A later branch reports onTimelineLoaded(true) once loading has finished.

Elsewhere in the project, callers are moving to the new vocabulary. The refresh task uses isOnline(), loadTimelineRange and getCurrentTime. The settings activity uses getDvrServiceId, and the player activity uses CameraUpdateListener. This handler has to match. I map onTimelineLoaded to onEventClipHandled, onTimelineLoading to onBufferingChanged, onClipSelected to onTimelinePlayback, playEventClip to selectEvent, and isTimelineReady to isManagerMode. I am doing a plain one-for-one rename and not reworking the handler, because the aim is no change in behaviour. Restructuring the cases at the same time would make it hard to tell whether anything changed.

The offline check needs care. I express it as !isOnline() rather than keeping a separate offline accessor, because the refresh task now gates on isOnline(). I still need to confirm that isOnline() is the exact inverse of the old isOffline(). If some state counts as neither online nor offline, isAutoRefresh would now be cleared in cases where it was not before. In the same way, I need to confirm that isManagerMode() returns what isTimelineReady() did, since it drives whether nextButton appears. Two comments keep the old wording, "Reports onTimelineLoaded(false)" and "the timeline is not ready", so they need a look. Every implementer of the callbacks interface also has to be renamed to match.

A test should check four things. Message 24 calls onEventClipHandled(false), invalidates the timeline and hides the loader. A null time in the auto-refresh path is reported to onBufferingChanged as -1. A camera that is not online never auto-refreshes and reaches onTimelinePlayback with a null second argument. The nextButton rule holds for PrivarexAli and when the bottom bar is shown.